The status timeline in MyPersonInfoStatusFragment can fail when the fragment is recreated by the system, for example after a configuration change or process restart. The user's statuses should still load after recreation, using the user id the fragment was opened with.

The newInstance factory hands userDetail to the fragment by assigning it straight to a field, and the Bundle it attaches stays empty. When the timeline request runs, the uid parameter comes from userDetail.getUid(). Android rebuilds fragments through their no-arg constructor and restores only the arguments Bundle. A recreated instance therefore probably has userDetail set to null, and the request would throw or send the wrong uid.

The fix is to store the uid in the arguments under the key "uid" when the fragment is created, and have the request read getArguments().getString("uid"). It is stored as a string because the request parameter is already built as one. I am not making userDetail Parcelable or Serializable. That would touch the entity class, and the request needs only the uid. The userDetail field is still assigned, so other uses of it keep their current behaviour after recreation. Those uses still need a look. A test should recreate the fragment and confirm that the request sends the original uid.